The cache clean-up routine that runs at start and backs the storage section's "clear" rows does not line up with the types the rest of the app now uses. It still expects an older favourite-artist DAO, a plain callback type and a separate site-key type. Stale favourite updates and cached pages should be trimmed or emptied per site as intended, using the same site type everywhere.

CacheCleanupFunction picks its work by a kind number. The DAO constructor fixes kind 20, which reads the favourite artist updates saved at or after the cutoff, and it does not keep the DAO. Today that constructor is typed to FreshFavoriteArtistUpdateDao. The update scope's callback is read as a Callback, and each row's site column is turned into a FlowKey through Converters.toFlowKey. The callers work with Site instead. ExpiredEntryCleanup walks the Site entries and asks ExpiringDao, which builds CacheCleanupFunction from a kind and a cutoff. The per-site clear methods are also keyed by Site. The EntryCacheDao comment says its two deletes are CacheCleanupFunction's kinds 9 and 8.

I'd rather align the signatures than add a FlowKey-to-Site adapter, which would leave two key types for one idea. So the constructor takes FreshUpdateDao, the scope's callback is read as a FrameCallback, and rows decode through Converters.toSite. I still need to check that Converters.toSite exists and how it handles unknown text. I also need to check that updateScope.callback really is a FrameCallback. Nothing should run unless both the transformer and the callback are set.

Tests should cover three things:
- kind 20 returns only rows saved at or after the cutoff, with the correct Site.
- kinds 9 and 8 delete, before the cutoff, the pages whose keys do not end in "||" and the pages whose keys do, respectively.
- clearing one site leaves other sites' rows alone.